The converter for required string fields goes by an unclear name, StringConverter3, in some record converters and by FfiConverterString in others. Readers of the FFI converters, including the converter for ChatListeningAttachmentCandidate, the timeline item converter and the skill search state converter, cannot easily tell which string converter a field uses. Each field has to keep the same converter across read, write and allocation sizing, so this naming matters. The wanted outcome is one consistent, descriptive name for that converter everywhere. The byte layout and the behaviour of every record must stay exactly as they are.

In the converter for ChatListeningAttachmentCandidate, `id` and `taskUuid` go through `StringConverter3.INSTANCE`. `displayName` and `cover` go through `StringConverter.Companion`. `source` uses the enum converter, and `allocationSize` counts it as a fixed 4 bytes. `byteCount` uses `FfiConverterOptionalULong`. The explanatory comment in `read` also names `StringConverter3`. The same unclear name appears in the timeline item converter and in the converter for `SkillSearchState`. Other converters already call `FfiConverterString.INSTANCE` with the same `computeSize`, `read` and `write` methods. So the project probably has two names for one role, and that is the real problem.

I'm standardising on `FfiConverterString` and not on `StringConverter3` because `FfiConverterString` says what the converter does and is already in use. The second converter, `StringConverter`, keeps its name. It is a distinct converter, and renaming it would blur the very distinction the comments warn about. In this file I replace only the `StringConverter3` uses for `id` and `taskUuid`. I do that in all three places, `allocationSize`, `read` and `write`, so each field still matches itself. I leave `displayName` and `cover` on `StringConverter.Companion`. The size arithmetic stays the same: the size of `id`, plus 4 for the enum, plus the other field sizes. The call order in `read` stays the same too, so the buffer is consumed in write order. I also update the comment in `read` so it names the new converter.

The main risk is a partial change. If `read` switches converters but `write` or `allocationSize` does not, the layout breaks or the size is wrong. That matters only if the old and new converters differ in any way. Before I drop the old name, I need to confirm that `FfiConverterString` encodes exactly as `StringConverter3` did, length prefix and all.

Every remaining reference needs the same treatment, including the `TimelineItem` variants and `SkillSearchState.text`. A related cleanup in the converter for `SkillDetailContent` moves its text fields other than `title` and `description` from `UriConverter.Companion` to `StringConverter.INSTANCE`, and its comment needs updating as well. A test should round-trip a `ChatListeningAttachmentCandidate` with non-empty and empty strings, null and non-null `byteCount`, and multi-byte characters. It should check that the decoded value equals the input and that `allocationSize` matches the bytes `write` produces.